When the suspend task checks whether Do Not Disturb is interrupting, it reads the rule manager's `dnd` field of type `DndState`. That is the wrong source. The task should report DND changes through the rule manager's callback, the link manager, so the result reaches the component that relays it onward.

Inside the suspend task's resumed branch, the captured `DndRuleManager` gives up its `notificationManager` and its `dnd` field. The code then treats any current interruption filter other than 1 (ALL) as interrupting. The local `dnd`, held as a `DndState`, is what the rest of the branch probably uses to publish that result. The rule manager also exposes `getCallback()`, which returns a `LinkManager`. That callback is where the result should go, probably so the state is forwarded over the Android link and not just stored locally.

I'll switch the import from `donotdisturb.DndState` to `app.androidlink.messages.LinkManager` and get `dnd` from `getCallback()`. I'm keeping the local name `dnd` so the later uses in the branch read the same. I still need to check that those uses resolve to methods that exist on `LinkManager` with matching signatures. I also need to check whether `getCallback()` can return null before anything is registered. A test should confirm that a non-ALL filter reports interrupting through the callback.